The "Connection Help" dialog on this screen should look and behave like a standard alert dialog. It should have rounded corners and take its surface and text colours from the current theme. It should show the title, the help text and a single "Close" confirm button. Closing the dialog with that button and dismissing it from outside should go through one shared close action that hides the help. Right now the dialog's look and its dismiss handling do not clearly follow those rules. The help text is what users rely on when a connection fails, so it needs to look and behave like the rest of the app's dialogs.

At present, when `showHelp` is true, the root variant calls `ComposeHelpers.alertDialog`. It passes two separate `ContentLambda(12, showHelp)` instances, one as the dismiss action and one wrapped inside the confirm button (variant 17). It also passes the "Connection Help" title and the `ShareContentComposable` body. The confirm content goes in as a bare `ContentLambda`, with no composable-lambda wrapper. Shape, container colour, text colours and elevation are all left to whatever that helper picks, so I probably cannot control them from here.

I plan to stop using the helper and call `ComposeLayouts.itemLayout` directly. I will build one close action and use it both as the dismiss request and inside the confirm button. I will wrap the button in `ComposeHelpers.composableLambda` and pass `ModifierCompanion.INSTANCE` as the modifier. The dialog gets an explicit `CornerShapes.shape(28f)` and a 6f elevation. The colours come from the `ColorScheme` read through `composer.consume(ColorsKey.LOCAL)`: surface for the container, onSurface for the next two colour slots, and onSurfaceVariant for the last. Reading the scheme inside the `showHelp` replace group keeps it tied to when the dialog is actually composed. I am choosing this over extending `alertDialog` because the layout function already takes every one of these parameters.

`itemLayout` takes a `ComposerState`, so I need to confirm the cast from `composer` is always valid on this path. I also have `ContentLambda` implement `LayoutScope`. That is probably what the new layout path expects of this class, but it still needs a look. I am updating the comment on the default branch to say its action is also the dialog's `onDismissRequest`. A test should check three things:
- Setting `showHelp` shows the titled dialog with its help text.
- Both "Close" and an outside dismiss set `showHelp` back to false.
- The dialog's colours follow the active theme.